When a work order's status string carries a bad colour (a malformed hex code, or no "|" separator at all), its row in the arrange list stops being filled in. The project name and everything bound after it never appear. The row should still show all its data on a plain background, and the user should be told that the colour could not be read.

Right now the row binding splits `c.WoStatus` on "|" and passes `#${status[1]}` to `Color.parseColor`, all inside one outer try. A bad hex makes `parseColor` throw, and a status with no separator makes `status[1]` throw. Either way, control jumps past every later step in that try, starting with setting `tvProjectName`. So one bad colour costs the whole row its content.

I'll wrap just the colour step in its own try so the failure stays local and binding carries on. Checking the hex up front would only catch format problems, not the missing index, so catching `Exception` around both is simpler and covers both cases. In the catch I clear `binding.container.background`. The layout gives the container no background, and because holders are recycled, a colour left over from an earlier item would otherwise stay on this row. I also call `showAppToast(ex.localizedMessage)` so the problem is visible. A test should bind a status with an invalid hex and one with no "|". In both cases the project name should be set and the background null, while a valid colour is still applied as before.